When an enforced language is set for the TV app, it must take precedence over whatever language the user has picked. At the moment no test covers this. A user's stored choice could silently hide the enforced language. We want a regression test that shows the enforced language wins, both in the stored-language flow and in the enforced-language getter.

The language test class already checks that `hasLanguageChanged` reacts to a stored "ar" and to "en", driven through the fragment. Nothing yet checks what `LanguageProviderTV` does when a user's saved choice meets an enforced language. I plan a second test that builds the provider on a temp prefs store with `Dispatchers.IO` and the Robolectric application. It saves "en" under `LanguageKeys.selectedLanguageKey`, which needs that import, and confirms the flow reports "en" and that `isLanguageOverride()` is true. Then it calls `updateEnforcedLanguage("tg", false)` and expects both `getStoredLanguageFlow().first()` and `getEnforcedLanguage()` to become "tg".

The writes are asynchronous on IO, so every read goes through `awaitValue` with a predicate rather than being asserted right away. That avoids a flaky race. What the `false` argument controls still needs a look in the provider. I'm keeping it fixed so the test covers only precedence and doesn't also exercise that flag.